In the product detail loader, `updateAdapter` stores the raw product entry taken from the result map in a local named `temp`. The name says nothing about what the value holds, so the conversion into a product bean is harder to read than it should be. A descriptive name is wanted, with no change in behavior.

Right now `updateAdapter` casts the result data to a map and pulls out the value under the "product" key into a local called `temp`. It then round-trips that value through `plainGson`, serializing with `toJson` and parsing with `fromJson` into a `ProductDetailBean.ProductBean`. The name `temp` hides that this is the untyped product payload, which is the whole point of the conversion line.

I'm renaming it to `productData`, because that says what it holds and fits alongside `productDetail`, the typed result. I'm leaving the serialization approach and the casts alone, since this is only a readability fix and any change there could alter runtime behavior. The local is used only in the conversion line right after it, so that is the one other place to update. A test isn't really needed beyond confirming that a map with a "product" entry still produces the same `ProductBean` as before.